The GraphQL model class for outgoing bill-payment contacts does not compile. Several `equals` methods mix up two names: some call the parameter `Utils` but use `o` in the body, and others take `o` but test `Utils instanceof ...`. The constructors also run their required-field null checks through an unclear `o.a(...)` call instead of the project's usual not-null helper. I want the class to build again, with equality and required-field checks working as written: required fields are rejected when null, and optional ones compare null-safely. Sibling model classes have the same problem and need the same fix.

The class has an outer `equals` whose parameter is named `Utils`. Its body compares `o == this` and casts `o`, so `o` is an unresolved name there. The nested `OutgoingTransferContact`, `BillPaymentEnrolment` and `ETransferEnrolment` classes have the opposite fault. Their parameter is `o`, but they test `Utils instanceof ...`, and `Utils` is a type name, so that cannot work as an instanceof operand. The constructors wrap required fields in `o.a(value, "x == null")`, and it is unclear what `o` resolves to. It is certainly not the not-null helper the rest of the project uses. As written, the file cannot compile.

The root cause is that two names were swapped: the parameter name and the utility class name. Everything else, including the casts, field reads and messages, already assumes the parameter is `o` and the null check comes from `Utils`. So the smallest consistent fix is to name every `equals` parameter `o`, make every instanceof test use `o`, and send every required-field check through `Utils.checkNotNull` with the same message strings it has today. I could rename the parameter to `Utils` everywhere instead. That would shadow the class name inside `equals`, and the bodies and the nested classes would need more edits, so I'm not doing it.

The null-handling contract has to stay as the code describes it. In `OutgoingTransferContact`, `__typename`, `id`, `name`, `type` and `eTransferEnrolment` are checked. `emailAddress`, `phoneNumber` and `billPaymentEnrolment` are stored as given and compared null-safely. `BillPaymentEnrolment` requires `__typename` but allows a null `nickname`. `ETransferEnrolment` requires `__typename` but allows a null `securityQuestion`. The `equals` bodies call `.equals` directly on the required fields, so the constructor checks are what make that safe. I leave the message texts unchanged so any caller that inspects them sees the same strings. The existing comments still mention `o.a`. That is wording only, and I'm leaving it for now.

The same swap appears in other generated models, including `QuitSavingAccount`, `BrandInfo`, `PhysicalAddressFields` and `NewSubscription`. Those also call nested mappers through `.a(reader)` where `.map(reader)` is meant, and `Coordinate` declares its double fields with the wrong response field type. Those need fixing alongside this class so the module builds as a whole. This file's mapper code probably deserves a look for the same `.a(reader)` pattern.

For tests, I would first make sure the file compiles. Then I would check that constructing each class with a null required field throws, probably a NullPointerException, carrying the matching message such as "id == null". Passing null for the optional fields should be accepted. Two instances built from equal values should be equal and share a hash code. Instances that differ only in an optional field, one null and one not, should be unequal without throwing. `equals` should return true for the same reference and false for an object of another type.